On the "我的研修" page, pulling the list down to refresh does nothing useful. The request goes out, but the rows stay exactly as they were, so new activities never appear until the page is reopened. If the network is down, the toast shows but the refresh spinner keeps turning. Switching between "我参与的" and "我发起的" can leave the old rows on screen when the new category fails to load. The screen can also crash when a response comes back without its button data. The wanted behaviour is that a pull reloads whichever category is showing, the spinner always stops, a category switch never shows stale rows, and a missing button block is tolerated.

Right now the `onRefresh` handler in HuoFragment asks for `url` and throws the body away. On success it only calls `mRecyclerView.refreshComplete()`. On failure it shows "刷新失败，请检查网络" and never ends the refresh, so the spinner stays. The two menu callbacks parse a `HuoDetailBean` and call `getButtonData()` straight away. In the first, that call is unguarded, so a response without button data throws a NullPointerException inside the callback. The second callback checks only the title, and it is null-unsafe the same way.

The pull needs to reload whatever category is on screen. `mTvShow` already holds the category label. When it reads "我参与的" I call `loadCustomDownData()`, and otherwise `loadCustomData()`, which mirrors the sheet's two branches. Both loaders append to `mProjectBean`, so I clear it first. I could parse the refresh response directly and skip the second request. But the loaders are the only code that knows which part of the response each category reads (UnActivity vs InActivity), so reusing them keeps that logic in one place, at the cost of a second fetch of the same URL. `refreshComplete()` has to be called in `onFailed` as well.

For the category switch, clearing `mProjectBean` without telling the adapter leaves the old rows on screen until the loader succeeds. If it fails, they never go away. So after each `clear()` I call `mAndroidAdapter.notifyDataSetChanged()`, guarded for null because the adapter is probably created only after the first successful load. The same clear-and-notify goes before the reload in the refresh path. On the menu side, I guard `hotMovieBean` and `getButtonData()` before reading the title. In the visibility callback, a missing button block should go down the same hide-and-make-non-checkable branch as a null title.

ProjectFragment has the identical pull and switch pattern, keyed on "已结束的项目", and the same unguarded `getButtonData()` uses, including where it fills `mProjectTrainBean`. It gets the same treatment. TeacherFragment and OneFragment have success paths where nothing new arrives and the refresh never completes, so they need an else branch that calls `refreshComplete()`. I should also check whether other list screens have the same pattern.

A test should check four things. First, after a row is added on the server and the list is pulled, the new row shows and the item count matches, with no duplicates from appending. Second, an offline pull shows the failure toast and no "正在刷新..." header remains. Third, switching category while offline removes the previous rows. Fourth, the same steps hold on the HuoFragment page.